The country-setting menu needs a vertical wheel picker that snaps rows to the centre. The default focus indicator, the default row display and the scope that item content runs in are unusable outside their own files, so no picker can be assembled from them yet. Screens need a picker that works out of the box with sensible defaults.

This file holds the picker's default pieces. lambda1 draws FWheelPickerFocusVertical, lambda2 passes each index unchanged to DefaultWheelPickerDisplay, and lambda6 is empty item content typed on FWheelPickerContentScope. That type is probably not declared yet, so I'm declaring it here as an interface exposing the picker's FWheelPickerState. Content can then read things like the current index without extra parameters.

The picker composable lives in a separate file and uses lambda1 and lambda2 as default values for its focus and display parameters. Top-level private values are visible only in their own file, so I'm widening both to internal. That keeps them out of the public API, unlike making them public or copying them into the picker file. The other lambdas stay private. For the same reason, FWheelPickerDisplayScopeImpl in its own file has to become internal so the picker can create it. A test should check that omitting focus and display still renders the default focus and each index's default display, and that content sees the same state object the caller passed in.